The base application class does not build against the real Android support library and Glide. It implements a support interface with an unclear name, calls Glide and the support permission helper through single-letter methods on unclear classes, and its subclass overrides methods whose names do not match the abstract ones. The base class should compile against the actual library APIs, keep the same behaviour, and use names that say what they mean: trimming and clearing Glide's memory cache, the READ_PHONE_STATE check that gates device-id reads, and the result-receiver interface the application implements.

Right now the class implements android.support.v4.d.d_2. onTrimMemory calls com.bumptech.glide.e_2.a(this).a(level), and clearImageMemory calls .e() on the same kind of object. The device-info code guards the subscriber id and IMEI reads with android.support.v4.content.a_2.b(this, READ_PHONE_STATE). None of these names line up with the public APIs of the libraries the project depends on. The intent is still clear from context: pass the trim level to Glide, drop Glide's in-memory cache, and check a runtime permission before touching TelephonyManager.

I map each call to its real counterpart. The interface becomes android.support.v4.os.IResultReceiver, so the concrete application has to provide send(int, Bundle) in place of its onResult. onTrimMemory becomes Glide.get(this).trimMemory(level), clearImageMemory becomes Glide.get(this).clearMemory(), and the permission guard becomes ContextCompat.checkSelfPermission, still compared to PERMISSION_GRANTED. I keep the control flow as it is. When the permission is missing, deviceId stays null and infoComplete stays false, as the comment above the guard says. I am also renaming the protected field provider to component. It holds what createProvider() returns and backs getConfig(). Any subclass that reads the field by name needs a look.

The subclass has to follow. Its overrides have to become getAppConfig, getIdStore, createProvider, onInit and send so they actually override the abstract and hook methods, which initialize() calls in order: createProvider, then fillDeviceInfo, then onInit. Several other classes call the same permission helper or RxJava chains through the same unclear names. They need the same treatment, or the build still fails. I could add thin local wrappers around the unclear calls, but that keeps the confusing names alive and adds indirection, so calling the libraries directly is the better fix.

A test should show three things. onTrimMemory forwards the exact level to Glide's trimMemory. clearImageMemory empties the memory cache. With READ_PHONE_STATE denied, deviceId is null and no TelephonyManager read happens. It should also confirm that getConfig() returns the config from the object createProvider() built, and that the subclass's onInit and createProvider overrides are the ones initialize() runs.